The card adapter that binds Media items into the dashboard list is written against unclear short names for the quick-adapter base class, its view holder, the holder's helper methods, the inherited context and the logger. That makes it hard to read and hard to check against the library's documented behaviour. The adapter's sibling adapters are being moved onto the library's readable public API at the same time. This one should match them and still render the same: same card width, title, teams line, image or fallback drawable, and share and play icon visibility.

Right now MediaAdapter extends b_2<Media, d_2> and binds each row in an override named a(d_2, Media). Inside it, holder.d fetches a view, holder.b toggles visibility, holder.a sets text and holder.c sets an image resource. The image loader gets its context from an inherited field called b_4. The constructor logs through com.orhanobut.logger.e.b. None of these names say what they do, so a reader has to infer each one from how it is used. I can't cleanly check the visibility calls, in particular, against the library's semantics.

I'm mapping each name onto the library's public API. The base class becomes BaseQuickAdapter<Media, BaseViewHolder>, and the bind hook becomes convert. The holder calls become getView, setGone, setText and setImageResource, the context field becomes mContext, and the log call becomes Logger.e. This matches what the sibling adapters in the same change do: LocalNewsAdapter and AssociationAdapter switch to the same base class and holder. NewsFeedAdapter moves to BaseMultiItemQuickAdapter. AssociationAdapter also moves its logger import to Logger. Staying consistent with them matters more than any local style choice. I'm not wrapping the old names behind helpers or keeping aliases, because that would keep the unclear layer alive.

The date call also changes: the title line uses AppUtils.formatDate in place of changeDateFormat, with the same input and output patterns. LocalNewsAdapter makes the same switch, so the rename probably lives in AppUtils. I still need to look there and confirm that formatDate exists and parses "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM, yyyy" exactly as before. I also need to confirm that AppUtils.isEmptyString is still what guards the media URL.

The risky part is the boolean argument on the visibility calls. The old b(id, flag) takes the same argument shape that setGone(id, flag) does. The share icon passes false, and the play icon passes data.getIsPhoto() == 0. I need to confirm that setGone treats true as visible and false as gone, as the old call did. Otherwise the share icon would start showing and the play icon would invert for photos versus videos. The fixed-width branch is unaffected apart from the getView rename: it still writes cardWidth into the main_card layout params only when useFixedWidth is set. The empty-URL branch still sets R.drawable.about, so a recycled row doesn't keep a stale image. Logger.e needs a check too: with "width" as the first argument and the concatenated string after it, the message may format differently than before. That is only log text, though.

A binding test should pin down several things. With useFixedWidth on, the card's layout width equals cardWidth, and with it off the width is left alone. ivShare ends up gone. ivPlay is visible exactly when getIsPhoto() is 0. The title reads "By <uploader> on <formatted date>" and the description reads "<teamA> vs <teamB>". An empty media URL yields the about drawable instead of a remote load. At minimum, the project has to build against the published library without the old short names anywhere.